When a download request is turned away early, for example because no cache is selected, the URI is empty, or the file is already cached and overwriting is not allowed, the cache service still posts its foreground notification. Its count of active downloads also stays one too high. The service then never leaves the foreground and the notification sticks around. In addition, an error reported by the downloader puts its message where listeners expect a file name, so the text never reaches them. The service should also build against the AndroidX libraries the project now uses.

In the download path of AudioCacheService, the method first returns true if the URI is already pending, so a duplicate request does not add an extra foreground count. Right after that it builds a notification with getNotificationBuilder and calls showForegroundNotification. Only then does it check whether currentCache is null, the URI is null or empty, or the file already exists with allowOverwrite off. The code's own comment admits the flaw: the notification is already up, so those early returns leave activeDownloads raised by one. Nothing will later lower that count, because no downloader was started and no result broadcast will come back for it.

The fix I want is to raise the foreground state only once a download is really going to happen. That means showing the notification immediately before startService(downloaderIntent), after the downloader intent is fully built with its extras, including the unacceptable MIME types list. Every return before that point then leaves the count and the notification alone.

The code suggests another option: keep the early call and decrement or stop the foreground on each return path. I'm rejecting it. It multiplies exit points that have to remember the cleanup, and any check added later under the allowOverwrite branch would reintroduce the leak. Moving the single call keeps one increment tied to one started worker, and that worker's DOWNLOADED, ERROR or CANCELLED broadcast is presumably what brings the count back down. I still need to confirm that every result path from the downloader reaches the decrement.

There is one ordering detail. The pending key is added after startService, per the existing comment, and the notification now goes up just before startService. If startService itself throws, the count would still be raised. That seems an acceptable edge, but I'll note it. The isPendingDownload shortcut keeps returning true without touching the notification, as it does today.

The second fix is in the error receiver. When the downloader reports an error with a message, error2, the broadcast currently stores that message under EXTRA_FILE. broadcastErrorMessage already uses EXTRA_ERROR_MESSAGE for message text, so listeners probably look for it there. The message belongs under EXTRA_ERROR_MESSAGE. The else branch that uses a generic message stays as it is.

The rest is the move to AndroidX. NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet come from their androidx packages. Every broadcast helper calls localBroadcastManager.a(...), a name whose purpose is unclear and which is not the public API of the AndroidX class, so each becomes sendBroadcast. This covers the status, from/to, downloading, downloaded, loaded, saved, cancelled, error, error message and deleted broadcasts. Other classes that import the support packages probably need the same treatment.

Tests should cover three things. A download request with no current cache, or with an empty URI, must return false and leave no foreground notification or raised active count. After a normal download completes, the service must be able to drop out of the foreground. A downloader error carrying a message, such as a 404 or a text/html response, must arrive with the text under EXTRA_ERROR_MESSAGE.